On the language screen, the highlighted button and the checkmark image can point to a different language than the one actually in use. This shows up on a first launch, when the system language gets stored. The highlight should always match the stored language, so users are not misled about which language is active.

Right now LanguageActivity calls updateLanguageSelection() right after it wires the click listeners. That happens before the block that reads the stored language, may replace it with the system language, and commits it through preferences.editor. So on a first launch the selection UI shows whatever getLanguage() returned before the system code was written. The new code only shows up on a later call. A comment at that call site already describes this lag.

I'll move the updateLanguageSelection() call to just after the system-language block, once the commit has happened. I'll also drop the stale comment. Reordering is simpler than adding a second refresh call. The test for the "fr" case should check the highlight itself, not only the preference and the locale. It should assert that imgFr is VISIBLE and imgEn is GONE. It should also assert that btnFr's background shares its constant state with custom_lamguage_selected, while btnEn's matches custom_button_lamguage.